On launch, the splash screen never runs the daily automatic sync. Once the device has synced, it always opens the main screen, even when automatic sync is on and today's sync time has passed without a successful sync. A login typed in the dialog also counts as a registered user before any sync has used it. The app should start the automatic sync when it is due and ask for the login again until a sync succeeds.

Today `naoPossuiUsuarioCadastrado` in CTRLSincronizacao only checks that `CTRLUsuario` holds a user. So a login saved by DialogLogin satisfies it even if no sync with it ever succeeded. I'm tightening it to also require `getUltimaSincronizacaoValida()`, so a stored login only counts after a successful sync. I'm also adding a branch in AcSplash. When no sync is required, it builds a `ControleSincronizacaoSemanal` from the preferred time and the last valid sync, and sends the user to AcSincronizar with AUTOMATICA when `getSincronizaAutomaticamente()` is set and the time has expired. I'm reusing that existing weekly-control logic rather than writing new date comparisons. AcSincronizar's dialogs also need ordering: one dialog at a time, NoIP first, then the login.

The test fixture for a synced device (`aparelhoSincronizado` in DadosDeTeste) currently stores the user, suppliers and preferences but no sync record. Under the stricter check it would therefore read as having no registered user, and the splash would send it to AcSincronizar with MANUAL instead of the main screen. I'm saving a successful `ControleSincronizacao` dated yesterday through `CTRLSincronizacao.salvarControle`. Passing null as the activity is probably fine for a save, but that still needs a look. Yesterday, not today, matters: with automatic sync on and the time passed, the splash should pick AUTOMATICA. The test that expects the main screen turns automatic sync off explicitly. Tests should pin down both branches and the main-screen case.